In CSJAdUtil, the dynamically created ad FrameLayout gets its horizontal centering from a bare numeric gravity value. That is hard to read and easy to break. The centering should be stated with the standard Android gravity constant, and the layout on screen should stay exactly the same.

When CSJAdUtil builds the ad container, it creates a FrameLayout with WRAP_CONTENT layout params and sets params.gravity to the literal 1. It then adds the layout to the activity's container. The comment says this means horizontal centering. In Android, Gravity.CENTER_HORIZONTAL has the value 1, so the behaviour is already correct. The problem is readability: a reader has to know that mapping, and someone could later "fix" the 1 to the wrong flag.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. The value is the same, so no behaviour changes and nothing else in the method needs to move. I keep CENTER_HORIZONTAL rather than switching to Gravity.CENTER, because CENTER would also center vertically and change the ad's position. A check only needs to confirm that the banner is still centered horizontally and sits at the same vertical spot as before.